The Robolectric screen tests each carry private copies of the same helpers: a polling idle loop, hand-written RSS strings, and a pick-the-first-row routine. They also share one hard-coded account per class. The picker tests work by clicking whatever child view sits at position 0. They rely on the list having child views, but Robolectric never lays out a list inside a tab. The tests should wait for the rows, lay the list out themselves, and tap the feed by its title. They should pass the user in explicitly and build feeds from common helpers, so each test reads as what a person does on screen.

Today CreateShortcutActivityTest has a fixed `mAccount` for "shortcut@example.com". It also has its own `idleUntil`, which sleeps 20 ms and idles the main looper up to 250 times. `subscribe()` serves an inline RSS string, and `pickFirst` waits for `list.getChildCount() > 0` and then calls `performItemClick` on child 0. NewsTickerWidgetTest and StreamListActivityTest each keep near-identical copies of the idle loop. They also keep their own feed builders, and in one case a `post` helper. Those copies are starting to drift apart.

The real problem is in the picker. The list lives inside a TabHost tab, and Robolectric never lays out a list there, so it keeps no child views. Waiting on `getChildCount()` therefore measures the wrong thing. The adapter can have rows while the ListView has zero children, and then the loop either times out or clicks nothing useful. Clicking position 0 blindly also says nothing about which stream the user picked. So I wait on `list.getCount() > 0`, which reflects the adapter's rows. Then I call `list.layout(0, 0, 480, 800)` myself, so real row views exist. Then I tap the row whose text is "News". That is what a user would do, and it fails loudly if the feed title does not appear.

The shared pieces move into the Screens helper class in the reader package and are imported statically. `idleUntil` comes across without the checked exception, so `pick` no longer declares `throws InterruptedException`. `feed(title, items...)` builds the RSS, and `click(list, text)` finds a visible row by its text and performs the item click. I rename `pickFirst` to `pick`, because it no longer picks "first". With these in Screens, the `Looper` and `BooleanSupplier` imports can go here. The widget test reuses `feed` with `stories(3)`, and the stream list test reuses `feed` and `post`.

For accounts, `subscribe` takes the user name and creates `mAccount` from it. The two tests then use distinct users, "shortcut@example.com" and "picker@example.com". I thought about keeping a shared field initialiser, but a per-test user makes the test read as "this user signs in and subscribes". It also keeps the assertions on `Streams.itemUri(mAccount, ...)` tied to the account that actually signed in. The other test classes get the same treatment: `@Before` methods become explicit helpers taking a user.

There are a few edge cases. The 480×800 layout must be large enough that the "News" row is actually laid out. With a single subscription it is. `click` needs to fail clearly when no row matches, rather than silently doing nothing. I should check that the Screens `idleUntil` keeps the same bound, and whether it gives up quietly or throws. The widget test must click "Daily" after the same layout step, not the old child 0.

The tests should pin down two behaviours. First, tapping the "News" row in the shortcut picker returns RESULT_OK with an intent that opens that stream. Second, the stream picker returns exactly `Streams.itemUri(mAccount, "feed/" + url)`. Both should pass because the row is found by title after layout, not because of which view happens to exist.